Media types are opened through differently named methods: a URL link uses openUrl(Context), a video uses openWithChooser(Context, CharSequence). Callers have to know each concrete class to open an item. Media opened outside the reader should be openable in one uniform way, whatever its type.

At present UrlMedia has openUrl(Context). It reads the current date from App.getCurrentDate and checks the json for the link's validity window before opening. VideoMedia has its own openWithChooser(Context, CharSequence). Nothing ties the two together, so code that opens media probably has to branch on each concrete type. I'm adding a small ExternalMedia interface with open(Context). UrlMedia implements it by renaming openUrl to open and marking it @Override. Video needs a chooser title, so it goes behind a separate PromptedMedia contract with open(Context, CharSequence) rather than being forced into the one-argument form.

I'm also adding getUrl(), which returns mediaSource, so callers can read the link without reaching into fields. The date-window logic stays as it is, and I'm documenting it on open. Every existing caller of openUrl and openWithChooser still needs a look and an update. A test should confirm that open still refuses a link outside its urlValidFrom/urlValidTo dates, opens it inside them, and that getUrl returns the media source.